Several unit tests fail whenever the bundled assets, branding or string resources change, because they assert on the exact contents of the shipped data rather than on code behaviour. The suite should pass for any valid content set, so changing content does not require editing tests.

Right now configHasAVoiceForEachLanguageOfTheDictionary loads VoiceConfig from the real application assets through RuntimeEnvironment. It asserts that English and Russian voices exist with matching ids and that German has none. That checks which voice files happen to ship, not how VoiceConfig works. The parsing rules are already covered by the assertRejected cases on hand-built XML nodes, which do not depend on any asset. One option is to make the test generic, for example by looping over whatever languages the dictionary declares. But that still ties the test to packaged data and to the German-absent assumption, so I am dropping it.

Once it is gone, the RuntimeEnvironment import is unused and goes too. I still need to check whether assertNull and assertEquals are used elsewhere in the file before touching those imports. In the same spirit, the drawer/about tests stop asserting a literal link URL and literal English texts. Instead they drop the URL check and compare the texts against values resolved from R.string resources, so the tests track the resources rather than fixed wording.